The fragments and callbacks call the utilcode helpers through the opaque classes Q_2 and i_2, with calls like Q_2.a(msg, 0), Q_2.b(id) and i_2.B(id). Nobody can tell from the call site what these do, or which number means a short or long toast. JkjpbFragment and its sibling screens should use the library's readable string and toast utilities. User-visible behaviour must stay the same: the same messages, the same durations and the same picker titles. The aim is that validation and error paths read clearly and can be maintained.

Today JkjpbFragment does two things through opaque names. It resolves a picker title with i_2.B(2131821218). It shows validation toasts with Q_2.b(resId) and Q_2.a(text, 0). The name check rejects anything shorter than 2 characters. The day check rejects values below -11, and a NumberFormatException gets its own message. isEmpty shows the passed hint text when a TextView is empty. The other files show the same pattern, including one Q_2.a(..., 1) for the zodiac result. So I read the second argument as the duration: 0 means short, 1 means long. That is an inference, and I should check it against the Q_2 implementation before relying on it.

The fix is to import StringUtils and ToastUtils from the same com.blankj.utilcode.util package. Then i_2.B becomes StringUtils.getString, Q_2.b(id) and Q_2.a(text, 0) become ToastUtils.showShort, and the one long case becomes showLong. In other files i_2.D() feeds the picker constructors, and ActivityUtils.getTopActivity() replaces it. I prefer the named library calls to wrapping Q_2 in my own helper, because a wrapper would just add a layer that still hides the behaviour. I need to confirm that ToastUtils.showShort has both int-resource and String overloads. Otherwise the resource-id calls would be rendered as a number or fail to compile.

I leave the conditions as they are. The name check stays at length < 2. The day check stays at day < -11, so -11 passes. The parse failure still returns early without setting nums. Every file that imports Q_2 or i_2 has to switch over in one go, which probably includes some that are not in this set. A test should check that a one-character name shows message 2131821135, that -12 shows 2131821149 while -11 passes, that non-numeric input shows 2131821169, and that the picker title text is unchanged.